The private constructor of ProfileScreenBinding2 takes its array of bound views as a parameter called `object`. That name says nothing about the contents and reads like the Java type. The constructor casts around two dozen slots from that array to views and passes them to the ProfileHeaderBinding super constructor, so every access reads `object[n]`. Anyone checking which slot maps to which view has to work past that. The parameter should have a name that says it holds the bound views, and behaviour must stay the same.

The private constructor of ProfileScreenBinding2 takes a DataBindingComponent, the root View and an Object array of bound views, and that array parameter is named `object`. The constructor reads the array many times. It casts slots such as 7, 28, 11 and 1 to CardView, ImageView, ProfileDpFragmentBinding, ShimmerFrameLayout and other types, and hands them to the super constructor. It then clears the tag on the ConstraintLayout in slot 0. The existing comment notes that some slots, such as 3 and 6, are never passed and stay in the view tree without a field. With a name like `object`, a reader keeps having to stop and remember that this is the array of bindings and not some single value.

I'm renaming the parameter to `bindings` and replacing every use inside the constructor. That covers the super call and the setTag(null) call on slot 0. This is a pure rename. Every index, every cast type and the argument order to the super constructor stay exactly the same. The rest of the constructor also stays unchanged: setting mDirtyFlags to -1, setContainedBinding(this.profileDp) and setRootTag(view). The parameter is local to a private constructor, so no caller depends on its name. Whatever calls this constructor passes the array by position, so nothing else needs to change. I'll still search the class for any leftover `object[` reference inside this constructor so I don't miss a use.

No new test is needed because behaviour does not change. Compiling the class and running the existing tests that inflate the profile screen should be enough to confirm the header fields and the profileDp include are still wired to the same views.